In the JAXB unmarshaller inside the dependency type implementation, every event-handling loop is labelled with a single-letter label, L, and continues it by that name. The label tells a reader nothing about what it targets, and it is easy to confuse with a type or variable when scanning the generated-style state machine. I want these loops to use a label that plainly says it refers to the enclosing loop. Parsing behaviour, states and transitions must stay exactly as they are.

Each of the four event handlers in this unmarshaller, for elements and for the text/attribute phase, runs a labelled infinite while loop around a switch on state. When an attribute index is found, the handler eats the text via eatText1, sets state to 3, and does continue L to re-dispatch from the top of the loop rather than falling out of the switch. The label is not strictly needed, because a plain continue inside a switch would still work in Java, but an explicit label documents intent. The only issue is the name: L is opaque and reads like a generic type parameter.

I rename the label to outer in every method, both at the declaration and at each continue site. A name describing the target of the jump is clearer than L. I considered dropping the label entirely, since continue already skips past the switch to the enclosing while, but that makes the re-dispatch less explicit to a reader, and keeping a label is the smaller, purely cosmetic change. One of the handlers has its loop nested inside a try block. The label still sits directly on the while there, so the rename behaves identically in that handler.

Every declaration and every use must change together, or the compiler rejects an undefined label. Each method has its own label scope, so reusing outer across methods causes no clash. The state numbers, the return in the final handler, and the break paths stay untouched. A test only needs to confirm that unmarshalling a dependency element with its attribute still produces the same object as before. Behaviour should be byte-for-byte equivalent.